On the all-noble-rights screen, the rank tabs do not learn which rank the user holds once that arrives from the server. They keep showing stale or generic content instead of marking the user's own rank. Each tab should update as soon as the user's rank is known.

When the user's noble rank comes back, the activity stores its uuid in myNobleRankUuid and does nothing else with it. The NobleRankInfoFragment instances in fragmentList are probably already built by then. They never get the uuid, so they cannot tell whether their tab is the user's current rank. I can't rebuild the pager cheaply, so I'll loop over fragmentList and push the uuid into each fragment with setMyNobleRankUuid. Each fragment likely needs to redraw against that uuid, so while there I also hand it its cached detail model. I look that up in nobleRankModelMap using the uuid of the rank at the same index in nobleRankModels.

This assumes fragmentList and nobleRankModels are in the same order. I still need to confirm that where the fragments are created. The loop guards against a null nobleRankModels list, an index past its size, a null entry, and a missing cache entry. In any of those cases it just skips setting the model. The cast assumes every fragment in the list is a NobleRankInfoFragment. Both setters should trigger a refresh inside the fragment, which needs a check. A test should load the rank list first and the user's rank afterwards. It should then confirm every tab receives the uuid and that a tab with no cached model is not handed a model.